When a sample carries no stored subsamples, the synthesised subsample data truncates clearHeaderSize to its low byte, so any clear header of 256 bytes or more produces a wrong clear-byte count. It should keep the low 16 bits, so larger clear headers are described correctly.

In the no-subsample path of StreamCodec, I reset scratchBuffer to 8 bytes and write a synthetic subsample: a count of 1 in the first two bytes, then clearHeaderSize, then sampleSize as four big-endian bytes. The clear-byte field is two bytes wide, but data[2] is hard-coded to 0 and only data[3] gets the value via a byte cast. So anything above 255 wraps, and the clear/encrypted split comes out wrong for a large header. The comment even documents the truncation as if it were intended.

The fix is to fill data[2] with bits 8–15 of clearHeaderSize, matching how sampleSize is split into bytes. Widening the field past two bytes would change the 8-byte layout, so I keep the layout and accept that values of 65536 and up still wrap. The comment needs updating to say 16 bits are kept. The 25 example is unchanged because its high byte is zero. A test should pin a clearHeaderSize above 255, such as 256 or 300, and check both bytes, as well as the existing 25 case.